After the game is paused via pauseApp, calling startApp does not get the game loop running again. Some phones resume a paused MIDlet only through startApp, with no showNotify, so the game stays frozen. Resuming through startApp should restart play the way showNotify does.

Today crazybiker.startApp is empty. Only the canvas's showNotify clears the hidden state and lets the loop continue. The existing ScreensTest case pauseAndHideStopTheLoopAndShowResumesIt covers both ways of stopping the loop, hideNotify and pauseApp. In both cases it resumes with showNotify, so it never checks the real resume path after a pause. I'll have startApp call gameCanvas.showNotify. That keeps the resume logic in one place instead of duplicating it.

startApp runs on the event thread, so showNotify could run at the same time as the game thread. I'll make showNotify synchronized to guard its hidden flag. Whether other code touching hidden takes the same lock is something I still need to check.

The test should pair each way of stopping with its own resume: hideNotify with showNotify, and pauseApp with startApp. In both cases it should assert that the room selection advances and scrolling resumes.